Offline HLS downloads misbehave in two ways. When an item's URL points straight at a media playlist rather than a master playlist, the item never records a root playlist, so it can't be played back offline. Also, a zero-byte file left by a download that never wrote anything is treated as already downloaded, so it is never fetched again. Both should work correctly.

In the HLS parsing path, the HlsMediaPlaylist branch logs the segment count and queues each segment from baseUrl plus its relative URL. Nothing in that branch stores the item's rootMediaFile, so offline playback probably has no entry point when there is no master playlist. I'll call updateDownloadStatus with playlistPath, fileFormat and slug there, but only when selectMediaItemBySlug returns no rootMediaFile. The same branch probably also runs for child playlists under a master, and in that case the master's path, if it was recorded first, must not be overwritten by a variant.

In downloadMediaFile, the existence check on localFile skips the download and reports the stored percentDownloaded. An interrupted download that created the file but wrote no bytes gets skipped, so that segment stays missing forever. Requiring length() > 0 fixes that case. A partially written file still counts as done, which this change does not address. Tests should pin down three things: a bare media playlist sets rootMediaFile, a master followed by variants keeps the master's path, and a zero-length file is downloaded again.